In CaptionTracks, the check that rejects non-caption MIME types builds its error message through a StringBuilder with several separate append calls. That is clutter for a single short message. The check should read as one plain statement, with the same condition and the same message text.

Today, for each entry in trackInfos, the loop decides whether the MIME type is "application/cea-608" or "application/cea-708". It then creates a StringBuilder, appends the prefix "Invalid closed caption MIME type provided: " and the mimeType, and passes the result to util.Checks.checkArgument together with isCaption. That is four statements to form one message. I want to write the message as a single string concatenation inside the checkArgument call. Related cleanup elsewhere in the codebase takes the same approach, for example dropping needless locals in AdDebugListener.

I'm choosing plain concatenation over a lazily formatted message overload, because I'm not sure Checks offers one, and concatenation keeps the evaluation order as it is today. The message is still built eagerly on every iteration, as before. A null mimeType still concatenates to "null", just as StringBuilder.append would produce. A test should confirm two things: a cea-608 or cea-708 track passes, and any other MIME type fails with exactly the same message text.